When a user picks an image for a friends-circle post, the app always uploads and previews the original file from its real path. It ignores any compressed or sandbox copy the picker produced. Uploads can be needlessly large, and on devices where the original path is not directly readable the upload or preview may fail. The picked image should use the best available copy.

Right now `onResult` in `PickImageResultCallBack` takes `result.get(0).getRealPath()` for both the `File` added to `files` and the Glide preview. The picker's `LocalMedia` can also carry a compress path, when compression ran, and a sandbox path, when the file was copied into app-private storage. On newer Android versions the sandbox copy is probably the one we can reliably open as a `File`. I'll pick the path once: the compress path if `isCompressed()`, else the sandbox path if it isn't empty, else the real path. The same string then feeds both the upload file and the preview, so the user sees exactly what gets sent.

I check the sandbox path with `TextUtils.isEmpty` because it may be null or empty when no copy was made. I trust `isCompressed()` to mean the compress path is set. Whether compression or sandboxing is actually enabled in the picker setup still needs a look. A test should cover all three cases: compressed, sandbox-only, and plain original.